The recommendation screen's view binder is hard to read and maintain because it depends on types and helpers with unclear names: a single-letter null-check helper, an opaque "unit" constant and an opaque callback interface. The same unclear names appear in the other observer and lambda classes across the app. They should be replaced with the standard Kotlin runtime types and null-check calls those names represent, so readers can see what each call does. The link-tap setup on the regulations text view should also call the method that view actually exposes. Behaviour must stay exactly the same.

RecommendViewBinder is one callback class that handles several observed properties. Its kind field chooses what to refresh. Case 0 sets the recommendation link text. Case 1 sets the recommendees text and posts a ViewTask after 50 ms. Case 2 fills the regulations header, list and link, but only when the field holds a value. Case 3 toggles the ScrollView between 0 and 8 and posts a TaskRunner. Every other kind rebuilds the installations adapter. Each branch first null-checks its argument through Uf.l_2.g and then returns D_2.a. The class implements Tf.k_2. None of those names tells a reader what it is, and that is the problem I want to fix.

Judging by how they are used, these names map onto the Kotlin runtime. Tf.k_2 is the one-argument function interface, so Function1. D_2.a is Unit.INSTANCE. Uf.l_2 is Intrinsics. Its g(x, "it") is checkNotNullParameter, its f(x, "requireContext(...)") is checkNotNullExpressionValue, and its single-argument d(value) is checkNotNull. I want to keep those three calls separate and not fold them into one helper. They produce different failure messages, and the parameter name or expression text passed in has to stay exactly as it is today. I am also writing the replacements fully qualified here instead of adding imports. That keeps the file's import block to one changed line, and the kotlin.Unit import replaces Ef.D_2 directly.

I can't rename just this one file. Anything that receives a RecommendViewBinder as a callback must agree on the interface type, so ViewStateObserver, TaskRunner, DispatchingLambda2 and the other merged-lambda classes need the same mapping. In those classes that also covers Function0, the Compose MutableState that appears as w0.V_2, Reflection.getOrCreateKotlinClass, and ObservableBoolean/ObservableField in place of the opaque androidx.databinding names. If one class is left on the old names, the callers will no longer type-check. After the sweep I still need to check that nothing references the old packages.

There is a separate point in case 2. The link on the regulations text view is wired with setLinkClickAction. I believe LinkifiedTextView's method is called setLinkAction and takes the dispatcher and the cover text. I'll confirm that in that class before switching the call. The arguments stay the same: a TaskDispatcher with code 23 holding the fragment and the regulations, plus urlCoverText.

Several edge cases have to keep their current behaviour. In case 2, a null field value has to leave the regulations views alone rather than clear them. The checkNotNull on the fetched value only runs after that guard, so it adds no new failure path. In the default branch, null recommendees data has to keep producing a RecommendeeAdapter built with 0 and 0. In case 3, visibility still depends only on the boolean. All delayed posts keep their 50 ms delay. Every branch must still return the unit instance, because the callers probably ignore or compare the result.

Tests should pin the behaviour down, not the names. For each kind, invoking the binder with a populated observable should update the expected view and return Unit.INSTANCE. Passing null should throw, and the message should name "it". For kind 2, a null regulations value should leave the header and list untouched, and a real value should attach the link action with the cover text. For the default kind, a null recommendees value should result in an adapter showing zero installations and zero purchases.